The test classes label themselves and their test methods with job numbers, such as "JOBS.md 1-5, 7, 9-11" or "// 4, 11:". That only makes sense if you have that numbered list open next to the code, and the numbers drift from the code whenever the list is renumbered or edited. Each class comment and each test comment should instead say in words which behaviour it covers: start, the list, playing articles, choices, back numbers, reload, home page, share and so on. A reader should then know what a test pins down without looking anything up.

Right now the article-list test class opens with a Javadoc that says it covers "JOBS.md 1-5, 7, 9-11" through MainActivity against the content server. Each test method then has a line comment that begins with bare numbers: "1, 3, 10:", "1:", "4, 11:", "2, 4:", "5:", "7, 9:". The descriptive words after the numbers already say what each test checks. Examples are the ID being issued and the boot from BOOT_URL, the subscribed start using BOOT_SPECIAL_URL and trimming the article folder, and the offline start from the cached index. The numbers add nothing that the words don't already carry, and they tie the comments to a separate numbered list.

The problem is coupling. If the numbered job list is reordered or gains an entry, every comment quietly becomes wrong, and nothing in the build catches it. Someone reading startOnlineShowsListAndHomePage has to cross-reference a document to learn what "10" means. The fix is to drop the number prefixes from the method comments and keep the prose unchanged. I'll also rewrite the class Javadoc so it names the covered areas in words: start, the list, playing articles, choices, back numbers, reload, home page and share. I considered keeping the numbers next to the words, but that keeps the drift problem. I also considered expanding each comment further, but the existing wording is already specific enough. The two-line comment on choiceArticle keeps its second line about "skip choices" during auto-play as it is.

The same pattern appears in the other test classes, so they change together. ScriptAndSoundTest mentions jobs 6, 4 and 5. SettingTest mentions jobs 16 and 1. PurchaseTest mentions jobs 1, 15, 17 and 18. Live2DJobsTest's summary names its behaviours only as "Jobs 8, 12, 13 and 14", so it needs real words: auto-play, the list slide, touch and shake, and the per-frame model, driven through a GL10 mock. The class name Live2DJobsTest still contains "Jobs", but that word is generic and not a number, so renaming it isn't needed. It's probably worth searching the test tree for any remaining "job" number references I haven't covered here.

Only comments change, so no behaviour changes and no new test is needed. The existing suite should still compile and pass exactly as before. The thing to check is that every test still has a comment that accurately describes what it asserts once the numbers are gone.